When the 3DS checkout screen finishes laying out, it should move accessibility focus to the navigation bar title. The listener that does this still points at a title view name the bar's binding does not expose, and the listener is internal. The code should build, and screen-reader users should land on the title.

LayoutChangeListener is an internal class. In onLayoutChange it removes itself from the view, then reaches through activity.binding.navigationBar.binding.titleView and sends TYPE_VIEW_FOCUSED. NavigationBar's TitleBinding names its views titleText and subtitleText, and its binding is private. So that path probably does not compile, and focus never reaches the title. LayoutAccessibilityAction has the same titleView reference. When the bar isn't laid out yet, it hands off to this listener.

I'll point the listener at titleText. NavigationBar's binding has to become internal, which is wider than private. I'll also drop internal from this class, in line with the sibling action, router and result classes that are losing it too. Removing the listener before it fires stays the same, so the event is sent once. A test should lay out the activity and check that the title text, not the subtitle, gets the focus event exactly once.